The `invoke` method of `JsResultResponder` is hard to read. Both of its branches copy `owner` and `result` into locals before using them. The failure paths then copy the owner a second time (`webViewOwner2`, `webViewOwner4`), and the other locals carry numbered names like `jsEvent2` and `error2`. I want this method cleaned up so its logic reads plainly and is easy to review. Behaviour must stay exactly the same: the same confirm, cancel and error-reporting outcomes for every event.

Right now both switch arms in `invoke` start by copying `this.owner` and `this.result` into locals. The failure paths then copy the owner again into another local before calling `host.reporter.reportThrowable`. The case-0 arm uses suffixed names (`jsEvent2`, `result2`, `error2`) only because the default arm already uses the plain names, yet each arm is its own block, so the suffixes aren't needed. None of these copies affect behaviour, since the fields are read once and used right away. I'll drop the locals and use `this.owner` and `this.result` directly, and I'll give both arms the same names `jsEvent` and `error`. Each arm has its own braces, so the names don't clash.

The logic must not change. The default arm reports the error on failure and never confirms or cancels; on success it confirms. Case 0 confirms only when the value is `Boolean.TRUE`, cancels for null, false or any non-Boolean value, and on failure reports the error without touching the result. The `Objects.requireNonNull` check on the error stays, so a failed event with no error still throws. A test should pin down each outcome for both modes, including a null value and a non-Boolean value in mode 0, and should check that neither confirm nor cancel is called on failure.